Java callers of SnapchatSignInManager currently have to go through generated getters and setters to reach its activity and its sign-in flags (hasLogin, isExchangingToken, isWaitingForCallback). They should be able to read and write these as plain fields, the way the other state holders in the project already expose theirs.

SnapchatSignInManager takes a ComponentActivity in its constructor as a public val. It also keeps three public Boolean vars, hasLogin, isExchangingToken and isWaitingForCallback, all starting false. From Java, Kotlin compiles these into getActivity(), getHasLogin(), setHasLogin() and so on, and the backing fields are private. Call sites that expect field access, such as manager.activity or manager.isWaitingForCallback = true, probably fail to compile. Other classes in the project, like BannerState and InviteCandidate, already mark their properties @JvmField so Java sees them as fields.

I follow that same convention and add @JvmField to the activity and the three flags. Nothing else changes: there are no custom accessors and nothing is open or lateinit, so the annotation applies cleanly. Kotlin callers keep the same syntax. Java callers that still use the getters or setters will break, and I need to find and update them. The private currentRedirectUri and the cancellableContinuation var stay as they are. A compile check of the Java callers is the main test.